Our binding classes disagree on the click callback helper in the `callback` package. Some refer to `OnClickListener` with a nested `Listener` interface. Others already expect `ClickListener` with a nested `ClickCallback`. This item binding, the onboarding fragment binding and the access-point item binding are on the old form. Every binding should use the same click helper and callback interface name, so that the bindings compile against one shared definition and stay consistent.

The item badge binding currently imports `callback.OnClickListener`, implements `OnClickListener.Listener`, and builds `mCallback10` and `mCallback11` with ids 1 and 2. Elsewhere, `SmartHomeForgotPasswordBinding2` already uses `ClickListener` and `ClickListener.ClickCallback`, so the package has two names for the same idea. The plan is to settle on `ClickListener` in the `callback` package. It implements `View.OnClickListener` and forwards `onClick(view, sourceId)` to a `ClickCallback`. I prefer that over keeping `OnClickListener`, because that class name is easy to confuse with `View.OnClickListener`, which it implements. Its nested name `Listener` is also less clear than `ClickCallback`.

In this file the work is a rename only. The import, the implemented interface, the two field types and the constructor calls change. The source ids 1 (tvText, successEvent) and 2 (tvSubText, failureEvent) stay as they are, so the existing `onClick(view, sourceId)` dispatch needs no edit, assuming its signature already matches `ClickCallback`. The same rename goes into `FragmentOnboardingBindingImpl` and `ItemAccessPointBindingImpl`. Some other bindings still import `ClickListener` from `k9` and data binding from `b4`/`c4`, and they should move to `callback` and `androidx.databinding`. I still need to check whether any file imports `callback.OnClickListener`. A test should confirm that clicking each bound view calls back with its own id: 1 and 2 here, and 1 to 3 in the access-point item.